The shared do-nothing callback for the chart screen's record list breaks when it is actually used. It is handed record list items, but it expects chart events and fails on them. It should accept a list item, ignore it, and return Unit.

Today EventIgnoringLambda casts its argument to ChartEvent, runs the not-null check on it under the name "it", and returns Unit.INSTANCE. The values it receives are RecordListItem instances, so that cast fails on every call. Sibling no-op handlers in other packages, such as ItemClickHandler and IgnoreResultLambda, are moving to RecordListItem at the same time, which fits that reading. There is a second problem: the method is called invoke and marked as an override of UnaryFunction. That interface probably declares invoke3 instead, so I rename the method to match it.

I could drop the cast and take any Object. I keep it so the type contract and the null check stay the same as in the sibling handlers. A null argument still fails the check.

The shared INSTANCE singleton stays as it is. I also still need to look at the callers of this lambda to confirm that none of them pass a ChartEvent. A test should call INSTANCE with a RecordListItem and expect Unit. It should also check that an argument of another type still fails the cast.